The menu code carries explicit casts that the compiler already treats as redundant. These include casting a freshly built discount item to ItemInterface, and casting menu entries after an `is` check. The casts add noise and compiler warnings, so they should go without changing any behaviour.

In MenuViewModel, both the add-to-cart path for a passed discount and the cart-containment check in the discount-screen predicate cast `DiscountItem().initiateDiscountItem(...)` to ItemInterface. `addToCart` and `getCart().contains` probably accept ItemInterface already, and the returned value is probably a subtype of it, which would make the upcast a no-op. I need to confirm that `initiateDiscountItem` really returns something assignable to ItemInterface before dropping the cast. Otherwise the call no longer compiles, or it resolves to a different overload.

The base menu fragment has the same pattern. After `item is Item` and `item is MenuComboMeal` checks, Kotlin smart-casts `item`, so the repeated `as` casts in those branches are redundant. The same probably holds for the `as ItemInterface` passed to `validForAddToCart`. This holds only while `item` is a stable local or val. Behaviour must stay identical. The existing tests should pin that the discount is still added and still detected as already in the cart, and that the combo routing is unchanged.